When a user retries binding a Bluetooth mesh device from the PIN screen, the retry always re-sends the PIN through the switch discovery call, whatever kind of device is being added. This is wrong for non-switch products and for the bluetooth node flow. A retry should go through the same discovery call the first attempt used, so that re-binding works for every supported device type.

Right now the retry branch cancels and restarts countDownTimer, resets handler.mCount to 60, clears deviceAddPending, shows the binding dialog, and then always calls BridgeDeviceManager.discoverSwitchSubclass with the callback, 1, productId and the entered PIN. The comment even says it does this whatever the service id. For a "discovery" service with a product other than "135H", or for the "bluetoothnode" service, this is the wrong call. A pin retry for those devices probably never reaches the right subclass, so the user sees the dialog and timer run but nothing binds.

I'll read the PIN once and branch on mServiceId and productId. For "discovery" with "135H" I keep discoverSwitchSubclass. For other discovery products I use the four-argument discoverPinSubclass with productId, pin and 1. For "bluetoothnode" I use the single-PIN overload. I still need to check that these branches match the first-attempt path elsewhere in the activity. With any other service id, nothing is sent even though the timer restarts, and I should confirm that this case can't happen. I'll also update the comment. A test should check that each service id and product combination triggers exactly the matching manager call on retry.